Several database helper methods in resultshow leave cursors open. When a query returns no rows, or when a method returns early because an aggregate value comes back null, the cursor is never closed. Over time this leaks database resources and can trigger "cursor not closed" warnings or failures. Every query path, including empty results and early "nodata" or null returns, should release its cursor. Separately, the intensity summary shows "---" when the overall total is unavailable (-1). It should show 0 instead, the same as when the total is zero, so the display stays numeric and consistent.

In many methods of resultshow the cursor is closed only on the happy path. In one group of methods the call to `csr.close()` or `cursor.close()` sits inside the conditional block that wraps the row loop. When that block is skipped because the query produced nothing, the method returns with the cursor still open. One method that returns a list of maps closes `result` in its non-empty branch but returns a fresh empty `ArrayList` from the `else` branch without closing. The averaging method returns `null` as soon as `cursor.getString(0)` is null and never closes the cursor on either path. Another method logs and returns `a` with no close at all. The chained `cursor0` to `cursor3` lookups return "nodata" from inside their loops and skip the close too.

The fix is the same everywhere. I move the close so it runs after the conditional rather than inside it, and I close explicitly just before each early return. I considered wrapping each method in try/finally, which would be more robust against exceptions. But these methods follow a flat, repetitive style, and a targeted close keeps each edit small and easy to review across dozens of similar methods. Exception-safety can be a later cleanup. For the `else` branch I add braces so the close and the empty-list return go together.

Edge cases matter here. Moving the close outside the block assumes the cursor reference is always non-null. `rawQuery` and `query` normally return a cursor even for empty results, so that should hold, but it is worth confirming that none of these helpers can be handed a null cursor. In the nested "nodata" chain I close only the cursor whose loop is returning. I still need to check whether the outer cursors, such as `cursor0` when `cursor1` bails out, are already closed by that point. If they are not, they need the same treatment. Calling close on a cursor after a loop that already ran to completion is harmless, so methods that used to close inside the block behave the same when data exists.

The intensity summary is the one behavioral change. Where `total == -1` it currently yields "---". I make it produce `Integer.toString(0)`, matching the `total == 0` branch. That makes the first two branches equivalent, and callers that compared against "---" or special-cased it probably need updating. No other files change alongside this, so any such consumers are left as they are. Any UI that expected a placeholder string will now see "0".

For tests, I want to run each affected query against an empty table and assert that the returned cursor is closed afterwards. With Robolectric or an instrumented test, I can also check that no "finalized without close" warnings appear. The null-aggregate paths should be tested directly: the averaging method should still return null, and the chained lookup should still return "nodata", with the cursors closed in both cases. A non-empty run should return the same data as before. Finally, I want a test for the intensity summary that pins the output to "0" when the overall total is -1.